The legacy auth Koin module cannot build the legacy login screen. The saved sign-in helper from Google's credentials store is never provided in it. The auth deeplink handler is not registered as a deeplink handler either. As a result, opening the login screen from the app's navigator fails, and the auth deeplink (phone number and password) does nothing. Both should work as they do in the Android auth module.

The legacyAuthRepositoryModule provides the user-state callback, AuthFlowLauncher as the AuthNavigator, and AuthStartScreenNavigator as the AuthFlowRouter. It has no binding for CredentialsManager, the Google Credentials client it depends on, or AuthDeeplinkHandler. The legacy login screen probably needs CredentialsManager for saved sign-in. ServiceFragment also pulls it to launch resolutions. So when these come up without the other module loaded, resolution fails. I'll mirror what androidAuthModule does, and leave a comment saying so. I'll add a single Credentials client built from androidApplication() with forceEnableSaveDialog. I'll add CredentialsManagerImpl as a createdAtStart single bound to both StateStore and CredentialsManager. It needs to be eager because its doc says it hooks every FragmentActivity created from then on to attach a ServiceFragment, and a lazy instance would miss the first activity. I'll also bind AuthDeeplinkHandler as a DeeplinkHandler with singleOf. I'd rather add these few bindings than include the whole android module, which probably carries more than the legacy flow wants. I still need to check that both modules are never loaded together, since that would give duplicate definitions.

The alongside fixes are compile-level: the PayloadAction type, the registerForResult and launchResolution call shapes, orEmpty in bindError, and the kotlinx.datetime import. Tests should pin two things. First, the auth deeplink is handled, reaches mainContainerFragment, and leaves LoginManager signed in. Second, the login screen, reached after closing the auth flow, shows a phone error, applies the phone mask, and shows other errors on a wrong password.